The small inline video player stores the kind of video it is playing (flat or panoramic layout) in a field called `mode`, and takes it through an `init` parameter of the same name. This is easy to confuse with the separate view mode that the full-screen player reads from its orientation helper, and the log line already calls the value `mVideoType`. The name should say what the value is, and the small and full-screen players should agree on it.

Today `VideoSurfaceViewSmall` keeps an `int mode` that `init` fills from its `mode` argument. `onDrawFrame` switches on it, and case 0 is commented as the normal flat-video mode. The full-screen `VideoSurfaceView` has its own `mode` field with the same meaning, but inside its draw switch it also calls `Near720Orientation.getMode()`, which is a different kind of mode. So the word "mode" covers two unrelated values, and a reader can't tell which one a branch depends on. I'm renaming the field and the parameter to `videoType` in both views. I'm not adding a new type or constants, because the integer values and the switch cases stay exactly as they are. This is only a rename, so behaviour doesn't change.

The field is package-visible in the small view, so other classes read it directly. `VideoSurfaceSmallPreparedListener` logs it and passes it into `FullVideoDialog`, so both of those uses must switch to `videoType`, or the build breaks. I'll also update the class comment on `VideoSurfaceView` so it names both the video type and the view mode. Callers of `init` pass the value by position, so they probably don't need changes, but I'll search the project for any other reads of `.mode` on these views. No new test logic is needed. A quick check should confirm that each video type still reaches the same draw branch and that the dialog receives the same value as before.